Exporting a report to Excel (.xls) goes through JasperReports' own XLS exporter, and that exporter needs a newer Apache POI than the 3.17 the program ships with. The Excel export should work on the program's existing POI 3.17 without upgrading the library.

Today `ExcelExportEngine.getEngine` builds a JasperReports `JRXlsExporter`, passes it to `setExporterParam`, and returns it. That stock exporter is written against a newer POI API than the 3.17 we bundle, so it is the wrong fit for our classpath. Upgrading POI would be the obvious fix, but other parts of the program probably depend on 3.17, and that would need a separate look. So I keep POI and bring in our own exporter, `JRXlsExporterEx`, built on a new POI usermodel base. That base lays out the JasperReports grid: cells, merged regions, fonts, borders, backgrounds, number and date values, and pictures. It uses only POI types that 3.17 has.

In this file the change is small. I swap the constructor, drop the now-unused `JRXlsExporter` import, and leave a comment explaining why. `setExporterParam` must still accept the new type. It probably takes a `JRExporter` or the abstract XLS exporter, and I need to check that. The `JRXlsExporterParameter` import stays. A test should export a sample report with text, numbers, dates, merged cells and an image to .xls on POI 3.17, and check that it neither fails nor hits a missing-method error.